The high-score screen mishandles some input and some server replies. Tapping the upper or lower half of the score table should move the highlighted row up or down, as the arrow keys do. When the score service answers a synchronize request with an error reply, the user should see the connection-error screen. An empty or non-OK reply to a position request should leave the local row untouched instead of breaking the sync.

In the pointer handler, a press inside the table is turned into a key press: the upper half sends KEY_NUM2 and the lower half sends KEY_NUM8. The new test expects the selection to move with these taps, the same way the UP and DOWN keys move it. So keyPressed probably handles navigation through the -1 and -2 game-key codes and not through the number keys. I will pass -1 and -2 directly, because they seem to be the codes the up/down handling already uses. The half boundaries stay as they are.

In synchronize, only a null reply returns -1. A reply such as "ss:ER" is neither null nor SERVICE_RESULT_OK, so it skips both branches and is not reported as a failure. I will treat any reply that does not start with SERVICE_RESULT_OK the same as null, which leads to MODE_ERROR_CONNECT. The getpos path has a similar gap: it checks only for null, then calls substring(SERVICE_RESULT_OK.length()). On an empty reply that probably throws, and on an error reply it parses junk into positions. Requiring the OK prefix skips the reposition step, so the local row stays where it was. The tests should check that "ss:ER" on synchronize reaches the error mode. They should also check that an empty getpos reply returns to MODE_SHOW_SCORES with the rows unchanged, and that the upper and lower taps move activeItem.